The mode-type value table still uses the old ordinal names (FIRST through NINTH), while the rest of the codebase now uses NONE and MODE_1 through MODE_8. It should use the current names in the same order, so it builds and stays consistent.

Right now typeValues builds a nine-entry ModeType array from ModeType.FIRST through ModeType.NINTH and wraps any RuntimeException with ErrorWrapper under the "un.aw(" tag. ModeType itself refers to MODE_8 as its fallback, so the constants appear to have been renamed to NONE and MODE_1..MODE_8. The old names probably no longer resolve, which leaves this method out of step with everything else.

The fix is a straight one-for-one rename: FIRST becomes NONE, SECOND becomes MODE_1, and so on up to NINTH becoming MODE_8. I keep the count at nine and the order unchanged. Lookups go through SearchUtils.lookup over such arrays, and matching by id could break silently if the order or size shifted. The guard parameter and the error tag stay as they are. Sibling tables such as TypeRegistry.typeValues and GzipDecompressor.getValues still need a check for stale names too. A test should confirm the array holds exactly those nine constants in that order, and that a lookup by each id returns the matching constant.